The custom WebView has three rough edges. When no file chooser handler is registered, it still reports a file-chooser request as handled, so the page's callback is never answered and later uploads can stall. Remote web-contents debugging is switched on in every build, release ones included. Tapping a download link crashes the app if no app can open the URL, or if the view was created with a non-Activity context. Downloads should fail quietly, debugging should be limited to debuggable builds, and an unhandled chooser request should be left to the default behaviour.

In the WebChromeClient, onShowFileChooser forwards to fileChooserCallback only when it is set, yet it always returns true. Returning true promises the WebView that filePathCallback will be called. With no listener, nothing ever calls it, and the WebView probably refuses later chooser requests. I'll return whether a callback exists, so the unhandled case falls back to the default behaviour. Debugging is enabled unconditionally with setWebContentsDebuggingEnabled(true). I could key it off BuildConfig.DEBUG, but checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info follows the actual manifest flag and needs no BuildConfig import. It also behaves correctly if the view ever sits in a library module.

The DownloadListener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it with the context passed to the view. That context may be an application context, which requires FLAG_ACTIVITY_NEW_TASK. If no browser resolves the URL, startActivity throws ActivityNotFoundException. I'll add the flag and catch that exception, logging it instead of crashing. Showing a toast could come later, but silently ignoring it is enough for now. The callers that register fileChooserCallback probably still need a look to confirm they always complete the callback, even with null on cancel. Tests should check three things: onShowFileChooser returns false with no callback and true with one; the download intent carries NEW_TASK and does not throw when no activity resolves; and debugging follows the debuggable flag.